The UI test classes each carry their own private copies of the same helpers: tapping a visible text on a screen, reading the texts of the latest dialog, and clicking a text inside that dialog. The loyalty, cart, checkout and profile tests repeat near-identical code, and some call a private tap next to a shared click that does the same job. Small differences creep in, and a missing dialog surfaces as a bare null-pointer crash. Each of these interactions should be written once in the shared test base, and every test should use the same names for them.

LoyaltyJobsTest has a private tap(Activity, String). It walks every TextView under the activity's decor view, picks the first one that is shown and whose text matches exactly, climbs parents until it reaches a clickable view, performs the click, idles ServiceHarness, and otherwise throws an AssertionError listing the screen text. It also has a private dialogText() that takes ShadowDialog.getLatestDialog() and joins the non-empty texts of visible TextViews. CartJobsTest and CheckoutJobsTest each hold their own dialogText() and clickInDialog(String), almost word for word the same. ProfileJobsTest already calls a shared click(settings, ...) right beside tap(settings, ...) for the same kind of step. So the helpers are duplicated, and the naming is inconsistent.

My plan is to put dialogText() and clickInDialog(String) into AppTestCase as public statics, and to have the tests call the base click(Activity, String) wherever they now call tap. A simpler route would be to keep the private tap copies and only tidy the names, but that leaves the duplication in place, so each copy can still drift from the others. In the base class, dialogText() throws an AssertionError saying "no dialog" when getLatestDialog() returns null, instead of failing on getWindow(). It gathers the text through the base's collect helper on the decor view. I still need to check that collect applies the same visibility and non-empty filter as the removed loops. Otherwise assertions like contains("Do you want to use this offer now?") could start seeing hidden text. clickInDialog keeps the exact-text match, the climb to the nearest clickable ancestor, the idle, and the error message that includes the dialog's text.

The removals are required, not just cleanup. A private static dialogText() in a subclass with the same signature as a public static in AppTestCase would hide it with weaker access, and that does not compile. So the private copies in LoyaltyJobsTest, CartJobsTest and CheckoutJobsTest have to go together with the addition. ProfileJobsTest moves its tap calls to click. Other test classes probably have the same private helpers and need the same sweep.

In LoyaltyJobsTest, every tap(main, "Loyalty"), tap(main, "Inbox"), tap(offer, "Redeem"), "Favorite", "Delete", "Share" and "View details" becomes click. I assume the base click has the same semantics as the private tap: exact match on visible text, click the nearest clickable ancestor, then idle. Those are the ones the tests depend on, because labels like "Loyalty" sit inside tab items whose parent holds the listener. I need to confirm that before relying on it. The file keeps its own tapInDialog and tapRow for now, since they are not part of this consolidation.

There are edge cases. The same visible text can appear in two places, for example "Delete account" as a settings row and again as a button. The helpers take the first match in traversal order, so repeated calls still work the way they do now. A dialog that has been dismissed can still be returned by getLatestDialog(), so tests that dismiss and then read it keep their current behaviour. The new null check only changes the case where no dialog was ever shown.

There is no new behaviour to cover with tests. The existing ones are the check: loyalty points and history, redeeming in store, inbox unread count, saving and deleting offers, sharing, and the not-enough-points and double-redeem paths. These, plus the cart, checkout and profile tests, must pass unchanged on the shared helpers. The one new outcome, dialogText() with no dialog present, should produce the "no dialog" assertion rather than a NullPointerException.